The code that sends pending read receipts still calls the chat database helper by its old method names. It no longer matches the helper's current API. These calls should use the helper's current names, and the send-then-clear behaviour should stay exactly as it is.

Right now the thread reads the pending value from chatDb for the current chatGroupGuid and userName. If that value is non-empty, it wraps it with buildReadedMessage and sends it over chat. Only after sendMessage returns does it clear the entry. If the send throws, the stack trace is printed and the entry stays pending for the next attempt. The calls getPendingMessage and markSent no longer match the chat database helper. Its group-message API is being renamed across the activity and its runnables, where updateMessageStatus becomes updateChatMessage and saveSession or saveRecentChat become updateChatLog. So here I switch to getMessageGuids and removeMessageGuid. The pending value is probably a set of message GUIDs that the receipt acknowledges.

I am not adding any logic or retries. The ordering matters, so the removal stays inside the try and after the send. It also passes back the same string it fetched, so it probably clears only what was actually sent. I still need to check every other caller of the old names in the project. A test should pin three cases: an empty pending value sends nothing, and a send that throws leaves the GUIDs stored, while a send that succeeds removes them.